The relation accessors on the 3D resource unit classes, such as animation() and track(), still cast the results of logic lookups by hand. Those casts are noise, and they hide whether the logic API is properly typed. The accessors should read cleanly without casts and behave exactly as before.

In this unit, animation() and track() fetch the matching logic through _logicContext.findLogic(...class). The findLogic result is already assigned without a cast here. The value returned by logic.find(id) is still cast explicitly to FDataResource3dAnimationUnit or FDataResource3dTrackUnit. The surrounding code suggests that find on these logic classes now returns the concrete unit type, which would make the casts redundant. I still need to confirm that FDataResource3dAnimationLogic and FDataResource3dTrackLogic declare find with that return type.

I'm dropping the casts rather than adding a typed wrapper method. The behaviour stays the same, including a null return when no record matches, and it keeps this file consistent with the sibling units I'm cleaning up the same way. Those are the mesh-track, model-mesh and skeleton-skin-stream units, and the mesh-track and skeleton-skin-stream ones also get a typed Iterator<IStringPair> in load. A compile check covers most of it. A small test that these accessors return the related unit for a known id would be enough.